The IFC entity classes do not agree on what to call the internal hooks the reader and writer use. The hooks cover loading STEP parameters, clearing an object, giving attribute type names and classes, checking demanded attributes, and storing the raw parameter list. Depending on the class, the same hook is loadAttributes, reset or clearCache, getTypeNames or getAttributeNames, and so on. getAttributeTypes even returns strings in one class and Class objects in another. Every entity should use one consistent set of hook names, with unchanged behaviour, so the classes can be maintained and read together.

IfcHalfSpaceSolid currently loads BaseSurface and AgreementFlag from indices 0 and 1 in loadAttributes. Its reset calls super.reset and drops the listeners. getTypeNames returns the TYPE_NAMES strings and getAttributeTypes returns the matching Class array. checkAttributes marks both attributes as demanded, and setWrappedAttributes/getWrappedAttributes hold the raw list. Other entities implement the same roles under different names. IfcPath uses getAttributeTypes for the String array and getAttributeClasses for the classes, which is the reverse of how IfcHalfSpaceSolid uses getAttributeTypes. IfcMaterialUsageDefinition calls its clearing hook clearCache and its list accessors setAttributeList/getAttributeList. Because of this drift, a reader can't tell from the name alone whether a method returns type names or classes.

I'm settling on a single vocabulary across all entities: initialize, destruct, getNonInverseAttributeTypes for the strings, getNonInverseAttributeClasses for the Class objects, checkDemandedAttributes, and setStepParameter/getStepParameter. The "NonInverse" prefix says exactly what the arrays cover. Inverse attributes such as HasTextureMaps_Inverse are not part of them, and that is the distinction that matters when lining up with STEP parameter indices. I could have kept one of the existing names as the standard, but getAttributeTypes already means two different things, so keeping it would preserve the ambiguity. The method bodies stay exactly as they are, except that the super.reset calls become super.destruct. This is a rename only, and the fields such as wrappedAttributes keep their names.

The base class declarations have to be renamed together with every subclass, including the entities I'm not editing here. IfcHalfSpaceSolid marks its hooks @Override, so a missed rename there fails to compile. IfcPath and IfcMaterialUsageDefinition declare theirs without @Override, so a missed rename would just leave an unrelated method behind and quietly fall back to the base behaviour. Those classes need particular care, and probably a search for any remaining old name. Comments that mention the old names also need updating, like the TYPE_NAMES note saying the array is parallel to the class array and to the parameter indices, and the class Javadoc about which attributes are demanded.

Tests should show nothing changed. Reading a file with an IfcHalfSpaceSolid should still fill both fields from indices 0 and 1. Writing it back should reproduce the stored parameter list. Type names and classes should still line up index by index. A missing AgreementFlag should still be reported as a demanded attribute. A reflection check that every concrete entity overrides each renamed hook would catch leftovers.